When exporting UML state machines from the main menu, the file writer is left open if generation or the success message fails partway. That leaks the file handle and can leave the output file locked or incomplete. The writer should always be closed, whether the export succeeds or fails.

Right now the UML export handler gets a FileWriter from MenuActions.getWriterForUml. A null writer means the user cancelled, and then nothing happens. If the writer is not null, the handler calls ProcaseTasks.generateUMLStateMachines, shows the success message, and only then calls fw.close(). Any IOException or runtime exception from generation or from showMessage skips the close. The IOException still reaches the outer catch, which shows a dialog, but the writer stays open. The comment above the code says this outright: the close happens only after both steps succeed.

I'll wrap generation and the message in a try with fw.close() in a finally, inside the existing null check. That keeps the outer IOException catch and its dialog unchanged, and an IOException thrown by close itself still reaches that catch. I'm not switching to try-with-resources because the writer can be null and the cancel path must stay a no-op. The comment needs updating to say the writer is closed either way. A test should make generation throw and then check that the writer is closed and the error dialog still shows. It should also check that cancelling writes nothing.